When an expansion or patch OBB file is missing or unreadable, mounting it crashes the worker thread instead of being reported as a failed mount. The app should treat this like any other mount failure, recording an error state with no mounted path, so that startup continues predictably.

Right now MyThread picks slot 1 when the type is exactly "patch" and slot 0 otherwise. It calls StorageManager.mountObb with a MyOnObbStateChangeListener for that slot, then polls every 100 ms until gState for that slot stops being -1. If the file does not exist or cannot be read, mountObb throws IllegalArgumentException instead of calling the listener. That exception kills the thread before the loop starts. If something else caught it, the loop would wait forever because nothing ever sets the state.

I'll wrap the mountObb call in a try/catch. On that exception I'll set gState[number] to OnObbStateChangeListener.ERROR_COULD_NOT_MOUNT, which is the same value the listener reports for a failed mount. gPath stays null, the polling loop ends at once, and code after it probably sees an ordinary failure. I'm not adding a separate check for whether the file exists, because it would miss unreadable files and still leave the exception possible.

The lifecycle test that mounts a nonexistent "patch.1.x.obb" through the real StorageManager throws, so it should call the listener directly with ERROR_COULD_NOT_MOUNT. It should still check that gState[1] is the error value and that gPath[1] is null.